The packages screen and the classes around it use method names that no longer match what the methods do. The hook that hands the base MVP class its presenter is called createComponent. The callbacks for a package card's info badge and its action button are named after old click targets. The network, permission and SKU helpers also have unclear names. This makes the code hard to follow and easy to misuse. I want names that say plainly what each method returns or reacts to, used the same way across all activities and fragments, with no change to screen behaviour.

Today SpeakingPackagesActivity overrides createComponent, but that method only returns the injected presenter. It does not build a component. The other screens do the same, and their comments already talk about the field being null until injection runs. So I am renaming the hook to getPresenter in the MVP base classes and in every override. That includes MainActivity, SpeakingTopicsActivity, AddCustomTestActivity and CategoryFragment, because otherwise the @Override annotations stop compiling. I am doing a rename, not a restructure that has the base class pull the presenter from the component. The overrides already return a field filled by injection, so the behaviour stays exactly the same.

The rest of the activity moves to clearer names. The network check in handlePurchases becomes isNetworkAvailable. The permission result check becomes areAllGranted. It comes from a PermissionUtils that returns false for a null or empty result, and I still need to check that the old helper treated an interrupted request the same way. In onSkuDetailsLoaded, the non-empty branch calls updatePrices, and a null or empty list still goes to clearPaidPackages. The view callbacks become onPackageSelected and onPackageBuy. The PackagesListView interface, the presenter and the new PackagesAdapter must all agree on these names. The adapter's button both downloads and buys, so I want to confirm that whoever calls onPackageBuy still routes free packages the way it does now.

Behaviour should not change, so the main check is that everything compiles and the overrides still bind. Tests should pin down a few things. areAllGranted must return false for empty, null and partly denied results, and true only when every result is granted. onSkuDetailsLoaded must still clear paid packages when the list is empty. Request codes other than 201 must still pass through to the superclass.